The app's screens build their API requests from full endpoint URLs hardcoded one by one, and the host and path prefix differ between screens. In the video package screen, the package lists come from a literal address. All requests should resolve against one shared base address, so the backend can be switched or moved in one place and every screen stays consistent.

Right now V_Package sends two Volley JsonObjectRequest calls, one for video_package_list and one for package_list. Each takes a complete literal URL ending in the Online_Test_App_version4 path. Other screens have the same kind of literal, and their hosts differ, so the app is probably talking to more than one backend by accident. Changing servers means editing every file. The project already has a RestClient class in the Interface package. I'll import it there and build each URL as RestClient.BASE_URLTest plus the endpoint name. That is better than a per-file constant, which would keep the duplication. The request bodies, user_id, key, status and video_package_id, and the listeners stay as they are.

One edge case: the concatenation only works if BASE_URLTest ends with a slash and points at the same version4 path, so I need to check its value. The same replacement has to go into the other activities, including the payment return_url in P2_TestLstPage. Any test should pin down that each resolved URL equals the expected base plus the endpoint name.